The general insurance payment screen sends the whole payment request, including the agent's login id, password and PIN, as query parameters on a GET URL. User-typed values such as customer name, company name or due date are pasted in raw, so a space or an ampersand can break the request. When the call fails, for example because the server is unreachable, the screen just stops with no message. Credentials should no longer travel in request URLs, parameter values should reach the server intact, and a failed payment should tell the user to contact the administrator.

Today the task builds one long string from UserInfo.COMMON_URL plus "GeneralInsurancePayment.asmx/generalInsurancePay?". It appends ccid, amount, companyCode, policyNo, mobileNumber, companyName, customerName, dueTo and the ttkLoginId/ttkPassword/ttkPin values with no escaping. It then sets that string as the URI of an HttpGet and executes it. The log line already masks the password and PIN before printing. The request itself still carries them in the URL, so they appear wherever request URLs get recorded. A name like "Suresh Kale" or a company name with an ampersand produces a malformed or misparsed URL.

Other screens in this change are moving to one shared helper, UserInfo.post(url), which builds an HttpPost from the same URL string. I will use it here rather than assembling a form body by hand in this activity. That keeps the URL-building code nearly untouched, keeps the masked logging line meaningful, and means any later change to how parameters are sent happens in one place. I still need to confirm in UserInfo that post() moves the query into the request body; the behaviour I want depends on that. Because the helper reads name/value pairs out of the query string, each value must be escaped first, so I wrap every user or session value in Uri.encode. Otherwise an '&' inside a customer or company name would split into a bogus parameter. With java.net.URI and HttpGet no longer used, those imports go and android.net.Uri and HttpPost come in.

For failures, onPostExecute only builds and shows the result dialog inside its existing if branch, so anything that reaches the other path currently gives no feedback. Adding an else that shows a long Toast reading "Error contact Administrator" covers that path. The same wording is being added to the insurance and LIC/Reliance screens, so users see one consistent message.

Edge cases: Uri.encode on a null value probably returns null, which would become the literal "null" in the URL, the same as today's concatenation. It doesn't make things worse, but it is worth keeping in mind. The empty fields (emailId, DOB) and the fixed engineNumber/regNumber pieces carry no user input, so they are not wrapped.

Tests should pin down two things. First, after a successful general insurance payment, no captured request URL contains the credential parameters; the shared assertNoCredentialsInUrls check covers this. Second, with COMMON_URL pointed at a local port that refuses connections, pressing Pay ends with "Error contact Administrator" on screen instead of silence. The existing success test should keep passing, which shows the server still receives the policy number, operator and amount correctly.